The moments screen no longer fits the current MVI base fragment and navigation setup. The fragment is typed loosely, and the chosen video filter comes back through a custom callback that forwards only the filter's type, so the rest of the selection is lost. I want the screen to pick up the filter sheet's result through the normal fragment-result mechanism. Choosing a filter should pass the whole selected item to the moments store, and cancelling the sheet should change nothing. The fragment should also be typed against its own view, so the binder and the view stay consistent.

Right now `MomentsFragment` extends `BaseHiltFragment<Any>`. `createBinder` returns the `MomentsViewModel` and `createView` returns a plain `MviView`. In `onViewCreated` the filter result comes in through `P().i().d0(...)` with a `DispatchingCallback` keyed on "video_filter_chosen_key". That callback takes `it.selected` and sends `MomentsEvents.ListFilterApplied(selected.type)` through the view model, so only the type gets through. The component builder is fetched with `holder.getComponent()`. The view model is moving to a `Modo` router, and the label handler now posts "go_to_channel" with `setFragmentResult` on the activity's `supportFragmentManager`. The old `P().i()` chain no longer matches how the rest of the screen talks across fragments.

I'll type the fragment as `BaseHiltFragment<MomentsViewImpl>`. `createView` then returns `MomentsViewImpl`, and `createBinder` returns the view model as `ViewBinder<MomentsViewImpl>`. That cast is unchecked, so I still need to confirm that `DefaultStoreBinder` really binds this view type; otherwise it fails only at runtime. The component accessor becomes the `component` property. In `BaseHiltFragment` the injector cast to `MomentsFragment` has to go through `Object`, because the class is generic over a view type.

For the filter I'll register a listener with `setFragmentResultListener` on `requireActivity().supportFragmentManager`. I use the activity's manager because the label handler already posts there, and the sheet most likely posts there too. I'd rather use that than the fragment's own or parent manager, which the sheet probably doesn't target. Passing `this` as the lifecycle owner means the listener is cleared with the fragment, so no result arrives after it is gone. Inside the listener I read a `VideoFilterActionResult` from the bundle under the same key. Only a `Select` dispatches `MomentsStore.ScreenEvent.FilterSelected(result.item)` through `viewImpl`. A cancel or any other subtype forwards nothing. A missing entry gives null, which the `is` check also skips. Sending through the view rather than the view model keeps events on the MVI path. I need to check that the sheet really writes the parcelable under "video_filter_chosen_key" as the bundle key as well. The untyped `getParcelable` is deprecated on newer APIs; the args code nearby branches on `SDK_INT >= 33`, and I may follow it.

Tests should cover three cases. Posting a `Select` result on the activity's manager dispatches exactly one `FilterSelected` carrying the full item. Posting a cancel result dispatches nothing. Once the fragment's lifecycle is destroyed, a posted result no longer reaches it.